In the guide and login screens, the private helper that navigates away is named `setIntent()`. That reads like `Activity.setIntent(Intent)`, which it overloads, and it hides what the helper actually does. Give each helper a name that says where it goes, with unchanged navigation behaviour.

In GuideActivity, a private no-argument `setIntent()` decides where to go when the user leaves the guide. If the stored "token" is empty, it starts `MyApplication.getLoginActivityClass()`. It is reached three ways: a tap on the last guide image, the jump button, and an idle scroll state on the last page when `isScrolled` is false. LoginActivity has its own private `setIntent()`, which clears the H5 cache and starts LoadingActivity with a "login" extra. Both names overload the framework's `setIntent(Intent)`, so a reader can easily assume the activity's intent is being replaced. Nothing is actually wrong at runtime; the problem is the misleading name.

I'm renaming each helper after what it does: `leaveGuide()` in GuideActivity and `startLoadingActivity()` in LoginActivity. I'm not merging them, because they go to different places. Every call site needs updating: the three in GuideActivity and the five success paths in LoginActivity. Bodies and conditions stay as they are. A test should confirm that each guide exit path still reaches the same next screen.